The LogEntry marker lists have misleading names. `values` holds the pause markers written by L09 records, and `labels` holds the user markers written by L11 records. Anyone reading the parser, the graph or the tests has to trace the code to learn what each list means. The names should state their role.

Today LogDataManager appends the first series' sample count to `logData.values` when it hits an L09 record, and to `logData.labels` for an L11 record. LogGraph then draws `labels` as the first marker series, shifted one unit left and starting at -10. It draws `values` as pause markers starting at 0. Neither name says any of this, and `values` is easy to mistake for sample data. I rename them for what they are: `pauseMarks` and `userMarks`. That matches the existing `storedDtcMarks` and `pendingDtcMarks` fields. A comment alone would leave the confusing names at every call site.

This is a pure rename with no change in behaviour. Every use has to move together: the field declarations, the two appends, the two initialisations in LogDataManager, the loops in LogGraph, and the test's size assertions. Any other reference to these fields needs a search. The test should still find exactly one user mark and one pause mark after loading the sample log.